Many array locals in Server have names that only echo their element type with a leading "a": aguid, auser, aproject, atype, agroup, afilter, aquery, plus numbered copies such as afilter1 and aquery1. They say nothing about what the array holds, and in getFilterList and getQueryList two near-identical names sit side by side. That makes the methods harder to read and review. I want these locals to have names that describe their contents, with no change to behaviour, signatures or return values, so the class is easier to maintain.

Server has a run of small accessor methods that build or fetch an array and return it: getComponentInfo-style loading from cmdgetcomponentlist, the email-user lookup, getProjects, getTypes, getItemTypes, getActiveUsers, getUsers, getActiveGroups, getGroups, getFilterList, getQueryList and find. Each keeps its array in a local named after the element type with an "a" in front. In getFilterList the full list is afilter and the filtered result is afilter1. getQueryList has the same pattern with aquery and aquery1. A reader has to trace each one to learn which is the input and which is the output.

The need here is purely about readability. I mean to rename each of these locals to say what it holds. The GUIDs from getComponentGuids become componentGuids, the result of getEmailUsers becomes emailUsers, and the project, type, user and group arrays take plain plurals. In the filter and query methods the source array becomes filters or queries and the result becomes matching, because it holds only the entries whose isPublic() equals the requested flag. I leave ai, the parallel class-ID array, and the loop counters alone. Renaming ai is tempting, but I'd rather keep the scope tight and consistent.

I prefer a pure rename over a more ambitious cleanup the code invites. Several of these loops copy a Vector into an array by hand, where Vector.copyInto already does the job, as getFilterList shows. The null check on the freshly allocated array in getTypes can never fire. Rewriting those would change structure, and a rename should stay trivially reviewable. So I leave the loops, the Assert.internalError calls and the copy(j) call in getProjects exactly as they are. For the same reason I keep the C-style bracket placement in declarations like "User users[]".

Edge cases are mostly about shadowing. In getActiveUsers and getActiveGroups the loop variables are already activeUser and activeGroup. In getUsers and getGroups they are user and group, so the plurals users and groups don't collide. In getItemTypes the loop holds a single Type type, and the array as types sits beside it comfortably. In find, reassigning projects from getProjects() keeps the cache-first, refresh-on-miss behaviour the comment describes. getProjects is a separate method, so its own local named projects does not clash. I still need to check there are no fields named users, groups, types or projects that these locals would now shadow silently. A shadowed field would still compile but could mislead a later editor.

This is the same kind of cleanup I'm doing elsewhere. In View's full-name lookup, the local aview becomes view, so the naming stays consistent across the classes I'm touching. Nothing else should need to change, since these are all method-local names and no public API or serialized form is involved.

For tests, behaviour must be identical, so the existing suite should pass unchanged. The things worth pinning are these. getFilterList and getQueryList return exactly the public or non-public subset in the original order. The component info keeps the project at ordinal 0 and the others at l + 1. getProjects returns copies. find still falls back to a refresh only when the cached search misses, and returns null when the project is still absent.